The card type mapping between names like "do_you_like", "show_us_some_love" and "wear_info" and their integer codes uses bare numbers. Other files repeat the same numbers, so they can silently drift apart. These should become named values shared with the rest of the app, with identical behaviour.

Right now getType turns "do_you_like" into 4, "show_us_some_love" into 5 and "wear_info" into 3, and returns -1 for anything else. getStringType does the reverse and returns null for unknown codes. The same integers are hard-coded wherever card types come up: HomescreenEntity2 assigns 0 to 5 from the Parse "type" string, and CardSettings calls getStringType(4) and getStringType(5) to build the offline card list. Nothing ties these sites together, so a renumbering in one place would quietly break the others. I plan to use named card-type constants in both methods and at those callers. HomescreenEntity2 will read them through CardFactory and CardSettings through CardTypeConverter, so I need to check how the converter gets them, probably by defining or inheriting them, and that both resolve to the same values.

The numbers must not change, because stored or serialized entities probably still carry the old integers. So the constants must equal 3, 4 and 5, and the short, long and Google-style previews must equal 0, 1 and 2. Unknown input has to keep giving -1 and null. A test should check that getType and getStringType round-trip for all three names, that an unrecognised string or code falls through, and that the offline list still contains "do_you_like" and "show_us_some_love" in that order. The other literal cleanups, for alarm type, scroll state, preferences mode, drawer gravity and the pager tag id, follow the same idea and should not change behaviour.